Bank logos fail to load on devices set to some languages, such as Turkish, because asset keys are lowercased with the device's locale and can come out with characters that match no asset. Keys should resolve the same everywhere. The method just above also leaves its executor's threads running after use.

loadImageAsset currently lowercases the key with Locale.getDefault() before passing it to AssetManager.get. With a Turkish default locale, an uppercase "I" becomes a dotless ı, so a key like "ICICI" would probably miss its asset and fall back to imageParam.defaultDrawable. The keys are identifiers, not user-facing text, so I lowercase with Locale.ROOT, which gives the same result on any device. The comment also needs updating so it no longer says the default locale is used. A test should set the default locale to Turkish, call loadImageAsset with a key containing "I", and check that AssetManager receives the plain ASCII lowercase key.

In the preceding method, the executor is used for its work but never shut down, so its threads can stay alive. I call executor.shutdown() at the end of that method. This still lets already-submitted tasks finish and only stops new ones. I still need to confirm that the executor is created inside that method and is not a shared field. If it were shared, shutting it down would make the next call fail with a rejected task.